The app's login and session headers currently go to whatever page the in-app browser reloads after login or registration, and to any http, https or ftp link it follows, including third-party sites. Those headers should go only to pages on the app's own server. Pages on other hosts should load with no extra headers.

In RegisterMenuItem.onActivityResult, when the user is no longer anonymous, I reload webView.getUrl() with ZhiyueApplication.getInstance().getAuthHeaders(). That attaches the headers whatever the host is. LoginAction has the same reload, and JsWebView's link handling passes the same headers for every http, https and ftp URL. The cause is simple: getAuthHeaders() has no idea what URL it is serving. So I'm adding an overload on ZhiyueApplication that takes the URL. It returns the full headers only when the URL starts with ImageUrlBuilder.getBaseUrl(), the API host, and returns an empty map otherwise. A null URL also gets the empty map, which covers the case where getUrl() returns null.

I prefer one helper over checking the host at each call site, because the decision then lives in one place. All three callers move to the new overload. In BrowserBridgeTest, the login-reload test has to load a page under the base URL to still expect the headers. A new test should check that a link on the app's host carries the app's headers and that a link to another host loads with an empty header map.